Two tests in the live tracking fragment tests build the same cluster of vehicles 101 and 105 by hand, tap it on the map, and fetch the vehicle list from the sheet that opens. Those setup steps are copied word for word into each test. If the way a cluster sheet is opened ever changes, both copies have to be edited in step, and the tests are harder to read because the setup hides what each one checks. The setup should be shared so each test shows only what it asserts.

At present, tappingAClusterListsItsVehicles and aTapOnTheVehicleSheetWhileAPollRefreshesItIsIgnored each take the map's MapView and build a StaticCluster at the position of marker "101". They add markers "101" and "105", build a cluster marker through getOsmClusterer().buildClusterMarker, tap it, and read rv_vehicle_list from ShadowDialog.getLatestDialog(). The first test also stores the lookup as a plain View and casts it to RecyclerView a few lines later. The second test reads it straight into a RecyclerView.

I plan to move those steps into one private helper that performs the tap and returns the RecyclerView. Both tests then start from that value. I'm not making it a @Before method, because other tests in the class probably don't want a cluster sheet open. A method that returns the rows also fits how both tests use them. Returning the view also removes the awkward View-then-cast step in the first test. A short doc comment naming vehicles 101 and 105 keeps the setup visible to readers without jumping into the helper.

Nothing else in the tests has to move. The first test still reads tv_vehicle_list_title from the latest dialog and checks "Total - 2" and an item count of 2. Both tests still idle the main looper before looking up the view holder at position 1. No new test is needed. Both existing tests should pass unchanged, which shows the helper opens the same sheet.